The user-info list presenter subscribes to its two network calls through an unclear method named G5, which matches no ordinary reactive-stream API. Both loads, by ids and by query, should use the standard subscription call so the presenter reads and builds like the rest of the codebase.

Today loadUsersByIds and loadUsersByQuery take the streams from AppApi.getMsgUsers and AppApi.getNotices. Each attaches a DownloadObserver<List<MsgUserInfo>> through G5 and passes the result to addSubscribe. The name G5 is unclear. Since the result goes into addSubscribe, it is probably the subscribeWith that returns the observer as a disposable. Other presenters are being moved the same way. SayHelloPresenter and ChatMsgPresenter swap G5 for subscribeWith and b1 for toFlowable, and ChatMsgPresenter swaps a for subscribe.

Here the fix is small. I swap G5 for subscribeWith in both methods and leave the observer bodies as they are, including the onSafeNext overrides. Neither call chain has a b1 step, so no toFlowable conversion is needed. I still need to check that both AppApi methods return a type that offers subscribeWith taking a DownloadObserver.

A compile of the module is the main check. A test could confirm that each load still delivers its list to MemberView.